The ad-cadence counters in the practice and tabla screens share the generic name `clickCount`, but they do not count clicks. One counts playback starts and the other counts real taal selections. Readers misjudge when interstitials appear. Each counter should be named for what it actually counts.

In PracticeFragment, `clickCount` is incremented only inside `showPlayerPlaying()`. That method runs when playback starts, not on every click the fragment handles through its `View.OnClickListener`. It then drives the every-fourth interstitial check. The name therefore invites someone to assume that any tap advances the ad cadence. The surrounding Javadoc already talks about the 4th, 8th and 12th starts. I'll rename the field to `playbackStartCount` and update the increment and the modulo check. The behaviour stays identical: the interstitial still shows when the count is divisible by 4.

TablaFragment has its own separate field, also called `clickCount`. It counts taal selections, and "Download all" picks return before the increment. It needs a matching rename to `taalSelectionCount` so the two counters aren't confused. This is a pure rename. There is no logic to test beyond confirming it compiles and that no other references to the old field names remain in either class, which I still need to check.